The monthly fuel-cost "download all" task handles parse errors poorly. When reading the response fails, or the JSON is malformed partway through, the error is only logged. Whatever fields and list entries were filled before the failure stay in place, and the call still looks successful. Callers can then treat a half-parsed response as complete data. A read or JSON failure should instead report the call as failed, and it should never hand back a partial list of monthly entries.

Today `parseData` wraps the whole response parse in one try block. It catches `UnsupportedEncodingException`, `IOException` and `JSONException`, and each handler only calls `LogO.w`. The code comment says so outright: setters that ran before the failing key keep their values, so the response can be partly filled. `parseJsonToFuelBean` works the same way. It builds `ret` entry by entry, and when a `JSONException` hits, it logs and returns the entries it has so far. In neither case is `apiResultCode` touched, so a consumer checking that code cannot tell anything went wrong.

My fix is to set `apiResultCode = -5` in all three catch blocks of `parseData` and in the catch of `parseJsonToFuelBean`. In the latter I also clear `ret` before returning, so the method still never returns null but no longer returns partial data. I use the result code rather than rethrowing or nulling the response, because the result code is already the channel callers read. I still need to check whether -5 is a value callers handle as a failure, or whether a named constant exists for it. Scalar fields already set on the response stay populated. Once the result code marks failure, that matters less, but callers must check the code before reading fields. I'll update both doc comments to match.

A test should feed a response that breaks midway through the monthly array. It should check that the list comes back empty, not null, and that `apiResultCode` is -5. A second test should feed broken JSON at the header and check that the code is -5. A valid response should keep its existing result code.